DetailPresenter no longer matches the current view interfaces. It still calls getActionMenu, DetailView.setActionEnabled and DataSourceHost.finishSelection, none of which the view layer now offers. The presenter has to use the current contracts so the module builds again. GoToAuthor must still be enabled only for a single selected item that has an author, and selection mode must still end before navigating to that author.

Today setSelectedPositions fetches a DetailView through getActionMenu and calls setActionEnabled for GoToAuthor. It passes true only when exactly one position is selected and that item's getAuthor() is non-null. The navigation branch calls finishSelection on the DataSourceHost. DataSourceHost now declares finishActionMode and no finishSelection. PositionsPresenter already calls finishActionMode where it used to reset selection, so I follow that name here. The action-menu role now lives on ItemActionsView, which ScreenView extends. I probably fetch it with getActionView and report the state through onActionChanged. That accessor and method still need a check in BaseDetailPresenter and ItemActionsView.

The enabling condition and the null checks on the menu and the host stay exactly as they are. Navigation still reads only the first position, which relies on the action being enabled just for a single selection. A test should pin down three things. GoToAuthor is reported enabled only for one selected item with an author. It is reported disabled for an empty selection, for more than one selection, and for an item with no author. The action mode finishes before navigation whenever a host is attached.